Several image-display entry points on ImageLoader either ignore an ImageStyle or only exist with one argument shape, so screens that want their own loading and error placeholders get the defaults instead, or end up copying Glide calls. Callers need to pass a style to the medium photo, sized and cover-style paths, and to show a large image from just a URL and a view. Some views also need to see the decoded bitmap in a listener before it appears, while keeping the usual placeholders and skipping loads for an activity that is finishing.

Today the `displayUrlPhotoDefault` entry point always calls `displaySizedStyledRound` with a null style, so the medium-size photo path can only use the default loading and error drawables. `displaySizedRound` also hardcodes null, even though the core `displaySizedStyledRound` already accepts an `ImageStyle`. `displayUrlLarge` only exists in the three-argument form. `displayImage` can take a style, but offers no way to size the image or to get the decoded result. The style support is already there underneath. It just isn't reachable from these wrappers.

I'll add overloads and not change any existing signatures, so current call sites compile and behave the same. The two-argument `displayUrlPhotoDefault` becomes a thin delegate that passes null to a new styled version, and the outcome is the same call as before. `displaySizedRound` gets a style-taking sibling. A sized `displayImage` overload forwards to `displaySizedStyledRound`. `displayUrlLarge(url, view)` forwards with a null style, mirroring how the cover variant above it already works. I'm also adding `displayUrlRound(url, view, style)`. It goes through `displayUrlCover`, so whether it actually rounds depends on what that path does, and I should check that before relying on the name.

The bitmap-listener `displayImage` is the one real new path. It can't reuse the styled core, because the listener must be typed as `RequestListener<String, Bitmap>`, which means loading with `asBitmap()`. It follows the existing conventions. It resolves the URL through `resourceUri` and returns early if the context is an `Activity` that `isFinishing()`. It uses `dontAnimate` and `DiskCacheStrategy.SOURCE`. It takes the placeholder and error ids from the given style, or from `defaultStyle` when the style is null. A null `imageView` does nothing. The listener is passed straight through, so whatever it returns decides whether Glide still sets the bitmap.

A test should cover several things. The two-argument `displayUrlPhotoDefault` should still produce the same request as before. A null style should fall back to `defaultStyle` for both the placeholder and the error drawable. No request should start for a finishing activity or a null view. The listener should fire with a bitmap before the view is updated. Call sites in other screens probably need a look to see whether they should switch to the styled overloads.